Several brushes misbehave. A copy of the nightmare brush does not draw the same strokes as the brush it was copied from. Sticker stamps are only centred on the stroke when the stamp image happens to be a certain size; larger or smaller images land off to one side. The shape brush reports a dirty rectangle far larger than what it actually painted, and the neon brush's rectangle can clip its glow. Copies should reproduce their source exactly, stamps should sit centred on every point, and dirty rectangles should cover exactly what was drawn, within a sensible margin.

I start with the sticker brush because its fault is plain. For each stamp it translates by a fixed -48, -48 in stamp pixels, then scales, then moves to the stroke position. That centres a 96-pixel stamp and nothing else. Once `setStickerBitmap` is given a bitmap of another size, every stamp shifts. The offset has to come from the bitmap: half its width and half its height, as floats so odd sizes still centre. Because the translate happens before `postScale`, those halves are in stamp pixels, which is what the existing comment already says.

The shape brush's dirty rectangle grows with every stamp. For each stamp it unions the bare position into `bounds` and then insets the whole rectangle by the thickness and the height. The inset lands on everything gathered so far, so a stroke of n stamps pads the first stamp's extent roughly n times. That gives a huge rectangle that still holds the drawing, so nothing would look wrong on screen; it only wastes redraw work. I could inset once after the loop, but that mixes the per-stamp `scale` and `height` into a single rectangle. It is simpler to union each stamp's own box: position minus and plus `scale * thickness` across, and position minus and plus `scale * height + textureThickness` up and down.

The nightmare brush's `copy()` carries over `sizeSeed`, `chanceSeed` and `scaleSeed`, but the random sources `sizeRange`, `chance` and `scaleRange` are never reseeded from them, so the copy draws a different random sequence. I reseed all three in the copy. While I'm in there, its bounds loop sets `bounds` from the current position and then pre-increments `i` in the for-initialiser. That probably skips one point that should be folded in, so I drop the extra increment. The `i == 0` guard inside the loop still skips the start. Whether that point is the first one depends on how `i` is set before the loop, and I still need to check that.

The neon brush pads its bounds by half the raw thickness plus one. It ignores `scale` and the glow's blur. I pad by half of `thickness * scale`, plus `computeBlurRadius(hardness, thickness)`, plus one, so the glow is never clipped out of redraw.

For tests in EditorCanvasTest I want two things pinned. The first draws one multi-point stroke with the brush from `Brush.create(app, 8)`, which is probably the nightmare brush, at a small spacing. It draws once with the brush and once with `copy()`. It asserts the first bitmap isn't blank and the two are `sameAs`. The same test loads a 200-pixel red stamp into the sticker brush at thickness 40, so the stamp should be 40 px wide. It uses spacing 0.99 on a one-pixel stroke so only one stamp lands, at (100, 100). Pixels at 83 and 117 must be red, and at 77 and 123 on the centre row must be transparent. That margin survives edge antialiasing, and the old -48 offset would fail it.

The second test selects brush 22 through the editor so it gets the real configured `ShapeBrush` and reads its thickness via `copyParamsTo`. It calls `drawRange` over a horizontal stroke from (100, 300) to (500, 300), then scans the bitmap for painted pixels. It asserts the painting is wider than 300 px, so the stroke really drew. It asserts the returned bounds contain it. It also asserts the bounds stay inside the line inset by twice the thickness, which the cumulative inset could not meet.